The profile section type is being folded into the profile view object in the profile package. The separate section-line class is going away, and some listener and action classes are being renamed. The profile window still tests for and casts to the old section-line type. It uses it to decide when the cut, edit, draw and add-hole tools are enabled, and to turn the cursor position into map coordinates in the status label. The window should recognise the merged profile section object so that tools and coordinates keep working once the old type no longer exists.

Today the window imports app.profile.SectionLine. setSelectedObject enables the cut, edit and add-hole buttons only when the selection is an instance of it. showCoordinates casts the selection to it and calls pointAtDistance(x, y) to build the label text. Any other selection leaves the label as an empty string. The refresh listener in the same package follows the same pattern and calls recalculate(). With SectionLine merged into app.profile.ProfileView, which now extends ViewObject, these checks would not compile, so they have to target the merged class.

The awkward part is the name. This window class is itself called ProfileView, so I cannot import app.profile.ProfileView without a clash. Java has no import aliasing. Renaming this Swing class would spread to every caller and is outside what I need here. So I drop the SectionLine import and write the fully qualified app.profile.ProfileView in the instanceof checks and casts. I also update the comments so they describe a profile section rather than a type that no longer exists. I still need to confirm that the merged class really exposes pointAtDistance and recalculate with the same meaning. Probably it does, since the refresh listener relies on recalculate.

The same reorganisation touches two other references in this file. The save-image listener class is now SaveImageAction, so saveImageListener returns that. setListener now takes a MainSplitPane rather than an EditorListener, so profileGraph.setListener has to accept that type. I need to check every caller of setListener to make sure it passes a MainSplitPane.

For edge cases, a null selection fails instanceof. That leaves the buttons in their previous state and the label empty, exactly as before. A test should select an app.profile.ProfileView and check two things: that cut, edit and add-hole become enabled, and that showCoordinates includes the mapped X and Y from pointAtDistance plus any mode message. It should also check that a non-profile selection produces an empty label and does not enable those tools.